TaskOrdersGoodsNameRecord is now under the bean.bill package, but this dialog and its neighbours still import it from bean.bizorder, so the module does not compile. The goods-name history feature must build and run against the bean's current location.

This file imports TaskOrdersGoodsNameRecord from bean.bizorder. The database helper already imports it from bean.bill and registers that class as a table. So the old bizorder path is probably gone, and every remaining reference breaks the build. The fix here is a single import change. The file uses the record together with GoodsNameRecordAdapter and TaskOrdersGoodsNameRecordDao, and all of them have to agree on one class. If they don't, the adapter's generic type and the DAO's entity type would not match.

I'm only repointing the import. I'm not keeping a copy or subclass in bizorder, because two classes for one ORMLite table would be confusing. GoodsNameRecordAdapter and the other fragment that imports the record need the same one-line change. I still need to check that TaskOrdersGoodsNameRecordDao uses the bill class too. The test that matters is a clean compile, plus saving and listing goods-name records still working through the DAO.